The KDoc comments on AnimationContinuation refer to methods as "s" and "h", and those names do not exist in the class. Readers cannot tell which methods the comments mean. The comments should name the real methods, invokeSuspend and invoke, so the explanation of resumption and type casting makes sense.

The comment on `started` says it is set before each suspending call so that "s" only checks the result when it runs again on resumption. The comment on `create` says the copy keeps the same `type` so the cast in "h" matches what "s" expects. The methods that actually do this are `invokeSuspend`, which runs on each resumption, and `invoke`, which casts and starts the block. The short letters are probably stale names, and they leave the comments unreadable. I am correcting the wording rather than renaming methods, because `invoke` and `invokeSuspend` are the names the coroutine machinery and `Function2` require.

The same stale letter "s" appears in sibling classes such as `AnimatorScaleObserver`, in the comments on `label` and `invoke`, so I am fixing those in the same pass to keep them consistent. Other classes probably need the same search. This only touches comments, so behaviour is unchanged and no test applies. A build to confirm nothing else shifted is enough.